In the footprint ("我的足迹") activity, the private methods are named `setupStatusBar` and `bindTopBar`, but they actually load the footprint list and show the last refresh time. The names mislead anyone reading or changing the screen. They should say what the methods do, with behaviour unchanged.

Right now `onResume` calls `setupStatusBar`. That method checks `cacheManager.getLoginResponse` and sends the user to login when the result is null. Otherwise it builds the refresh helper and wires the list. Its `onShowRefreshTime` callback calls `bindTopBar`, which reads the saved refresh time under the key "我的足迹" and formats it. Neither method touches a status bar or a top bar. The same misleading pair shows up in other activities that I'm renaming along with this one, so I'll give this screen names that match the others: `loadFootprints` for the loader and `updateRefreshTime` for the callback target.

This is a pure rename. Both methods are private, so the only callers to update are the `onResume` call and the anonymous listener. The bodies stay as they are, including the login check and the fact that a new helper is built on every resume while logged in. The behaviour to check is the same as before. When logged out, the screen redirects to login. When logged in, the list loads and the refresh-time label still reads the "我的足迹" key. Nothing should differ, so a compile check and a quick manual run should be enough.